The generated tag-handling code in this JSP page class compares doStartTag results against bare integers. Some blocks test against 0 and some also test against 2, and comments have to explain that 0 means SKIP_BODY and 2 means EVAL_BODY_BUFFERED. This is hard to read and easy to get wrong. The checks should be written in terms of the standard javax.servlet.jsp.tagext constants, so their meaning shows without a comment. Behaviour must not change: bodies are skipped or evaluated as before, and a non-BodyTag that returns EVAL_BODY_BUFFERED still fails with the same JspTagException message.

Right now every tag invocation in this page class follows the same pattern. It calls doStartTag on the handler (ImageTag, CaseTag, RowLayoutTag, StyledTextTag, SpacerTag, DefaultTag, CellFormatTag, ContentsTag, MessageCheckBoxTag and others), stores the result in `result` or `action`, and checks `!= 0`. In the `_tag_1xx` section there is a second check, `action == 2`, which throws a JspTagException saying the class does not implement BodyTag. The earlier blocks already name BodyTag.EVAL_BODY_BUFFERED in their inner check, so the file uses two spellings for the same test. A couple of comments exist only to translate the 0 into "SKIP_BODY".

The problem is readability and consistency, not behaviour. Tag.SKIP_BODY is 0 and BodyTag.EVAL_BODY_BUFFERED is 2 in the JSP tag API, so the bare literals are correct. They just hide intent, and a reader has to trust the comments. Sibling page classes use the same pattern with the same literals, so I plan to apply the same substitution there as well.

I'll replace every `!= 0` on a doStartTag result with `!= Tag.SKIP_BODY`, and every `== 2` with `== BodyTag.EVAL_BODY_BUFFERED`. I could instead add private static final int fields to the class, or a helper that does both checks and throws. But the interface constants already exist and already appear in these methods, and the throw messages name BodyTag.EVAL_BODY_BUFFERED by that exact name. A helper would also change the shape of dozens of near-identical generated-style blocks, and with it the stack at which the exception is raised. Plain constant substitution keeps each block's control flow as it is.

Because both constants are compile-time constants, javac inlines them. The bytecode comparisons stay the same, so there is no edge case in the comparisons themselves. A handler returning EVAL_BODY_INCLUDE (1) still enters the outer branch and passes the inner check. Returning 2 still throws, and 0 still skips. I'll leave the exception strings exactly as they are. I need to confirm that Tag and BodyTag resolve in this file. BodyTag is already referenced, so its import is probably present. Tag may need an import or a fully qualified name, and I'll check the import block before compiling. The `_tag_1xx` section uses fully qualified weblogic names for JspRuntimeUtils, so I'll watch for any local class named Tag that could shadow the interface.

Some comments become redundant once the constants are in place, such as "A result of 0 is SKIP_BODY" and "0 is SKIP_BODY". I'll leave them for now so this stays a mechanical substitution, and tidy them in a separate pass if that's wanted. I'll also leave the odd `if(action == ... )` spacing alone to keep the change minimal.

For tests, render this page with tag handlers stubbed to return each of the three values. SKIP_BODY should produce no body output. EVAL_BODY_INCLUDE should proceed to doEndTag without error. EVAL_BODY_BUFFERED should throw JspTagException whose message names the tag class and "cannot return BodyTag.EVAL_BODY_BUFFERED", unchanged. A rendering comparison of the page's normal output before and after would confirm there is no drift.